The shop image list use case, along with several sibling use cases, refers to its reactive types through the short names `h.b.u`, `.l` and `.r`. These names are unclear and hard to follow. They should use the standard RxJava `Single`, `flatMap` and `map` names so the code is readable and stays consistent across the domain layer.

Today `GetShopImageListUseCaseImpl.invoke` returns `u<ShopImageListModel>`, with `u` imported from `h.b`. It calls `apimTokenUseCase.execute()` and chains `.l { token -> ... }` into `merchantApiRepository.getShopImageList(token, masterId, page, limit)`. It then applies `.r { it.toShopImageListModel() }`. The names are opaque, but the usage is clear: `l` is used the way a flatMap is and `r` the way a map is, and `u` is the single-value type. That matches RxJava's `io.reactivex.Single`. Renaming the import to `Single`, the return type to `Single<ShopImageListModel>`, and the two operators to `flatMap` and `map` keeps the behaviour the same. The token is still fetched first and the response is still converted through `toShopImageListModel`.

Changing this one file alone won't compile if the base class `GetShopImageListUseCase` still declares `u`. So the abstract signature and the other use cases that share the same pattern need the same rename, as do the callers that consume these types. A test should check that the token from `apimTokenUseCase` reaches the repository along with masterId, page and limit. It should also check that the mapped model is what gets emitted.